The progress and auto-hide runnable for the video view refers to members under names that are unclear, such as hideControls, autoHideControls, controlHideDelay, currentState and updatingProgress. Those names don't match the player base class the view now extends. It should use the base class's real members so the view builds and behaves as before.

VideoProgressRunnable does two jobs depending on its action. In the default branch it hides the controls and, if auto-hide is still armed, reposts itself after the hide delay. In case 0 it reads the view's current state, refreshes text and progress when the state is 2 or 5, and reposts itself every 300 ms while progress updates are active. JTGSYVideoView is being moved onto StandardGSYVideoPlayer's own member names: init, mThumbImageViewLayout, mTextureViewContainer, mStartButton and clickStartIcon in its click listener. So this runnable has to follow and use hideAllWidget, mPostDismiss, dismissControlDelay, mCurrentState and mPostProgress.

I'm renaming only. The branch structure, the state checks for 2 and 5, and the 300 ms interval stay exactly as they are. I'll still need to confirm that these members are reachable from this class, since protected fields only work from the same package. A test should check that the progress loop stops once mPostProgress is false and that the hide loop stops once mPostDismiss is false.